In an activity thread, a long press on a comment's text opens that comment's actions sheet, but a long press on a file attached to the comment does nothing. A long press on the file row should open the same sheet for its comment, so the file is not a dead spot.

Today, when the view model builds the thread items for a comment, each file in the comment's media becomes a ThreadItem that wraps an IncomingFileActivityItemViewModel with the file's id. That item gets no long-press handler. The text item for the same comment is built with a trailing lambda that, probably, sends ShowCommentInteractionDialog(comment.id) on events. So the sheet is reachable from the text only. A comment that has files but an empty body returns early after its files, which leaves no long-press target for it at all.

I'll give each file item the same lambda, keyed on comment.id and not on the file's id, since the sheet acts on the comment. That matches how the text item already works, so I need no new path to the dialog. I'll also update the comment that describes the mapper's order. The test should long-press the "report.pdf" row and check that an ActivityInteractionDialog opens with commentId "CM1".